The chat message function in the db package is typed against a store class named only `b` and calls a method named `c`. Nobody reading it can tell which store it expects or what it does. It should use the real requery reactive store API with its named methods, without changing behaviour.

Right now the function holds a store of type `io.requery.b.b`. Its `apply` casts the incoming object to ChatMessageEntity and returns `store.c(...)`. The Javadoc repeats "store.c", which says nothing useful. The other adapters in this package use the same opaque `b` type. Across them, `c` lines up with requery's `upsert`, `d` with `delete` and `b` with `update`. So I'm moving this class to ReactiveEntityStore and calling `upsert` directly. I'm keeping the call the same, not choosing a new operation. The class name DeleteFunction doesn't obviously match an upsert, and why is unclear. I'll leave that for a separate look rather than change behaviour here.

The cast stays, so non-ChatMessageEntity input still throws ClassCastException, as the doc says. The `create` factory's parameter type changes too, so every caller probably needs to pass a ReactiveEntityStore. The sibling Insert, Update and Event functions need the same treatment. A test should check that `apply` with a ChatMessageEntity calls `upsert` on a mocked store and returns its result, and that other input throws ClassCastException.